The reactive data classes such as DormAiryRes declare every field in the class body with a placeholder value and then assign each one again in a secondary constructor. Each field is written in two places, and the class has no primary constructor. I want these classes to take their fields through a primary constructor, so each field is set once from its parameter. Calling the class with no arguments, with named arguments, or with a partial JSON response must behave exactly as it does today. The same cleanup should apply to the sibling reactive data classes.

Today DormAiryRes extends UTSReactiveObject with no primary constructor. It declares ten open nullable properties: badArea, badSpeed, badStressThreshold, badVentilationEfficiency, fileId, fileUrl, goodArea, goodSpeed, goodStressThreshold and goodVentilationEfficiency. Each is initialised to null. A secondary constructor then takes the same ten parameters, all defaulting to null, calls super() and assigns them one by one. Every field is written twice, and each new field needs an edit in three places. The KDoc about the no-argument call sits on that constructor. The sibling classes follow the same pattern, mostly with non-null @JsonNotNull fields; those have no placeholder, and the constructor does their only assignment.

I am moving the parameter list into a primary constructor on the class header, which calls UTSReactiveObject() directly. Each property then takes its initial value from the matching parameter. Parameters and properties share names, and inside a property initializer the name refers to the parameter, so `badArea = badArea` binds correctly. The no-argument call still yields ten nulls because every parameter keeps its null default. The KDoc moves up to the class, since the class header is now the constructor. I am keeping the properties as open vars declared in the body rather than making them `val`/`var` constructor properties. That keeps their annotations, the existing field KDoc and the open modifier where they are now, and keeps any code that reassigns them working. I leave the Suppress list and the __v_create wrapper unchanged.

One thing still needs a look: any subclass of these open classes that calls a super constructor. With defaults on every parameter, a bare call still resolves for DormAiryRes. Classes with required parameters keep the same parameter order and types, so positional calls should also resolve. JSON decoding probably builds these objects through the constructor or by setting fields, and the nullability contract stays the same: DormAiryRes fields stay nullable, and @JsonNotNull stays on the sibling fields. It is still worth checking that decoding ignores constructor shape.

A test should check three things. Constructing DormAiryRes with no arguments leaves all ten fields null. Constructing it with a few named arguments sets exactly those fields. Decoding a response that omits some fields still succeeds with nulls. It should also check that a write made through the reactive view from __v_create lands on the same instance.